The generated view binding classes, ActivityCreateProfileBinding among them, implement an interface named s5.a_2 and look up child views through app.util3.a0_2.a. These names are unclear and tie the bindings to helpers outside the standard view binding library. Any code that expects a ViewBinding, or that relies on the library's standard child lookup, cannot treat these classes as normal bindings. The bindings should implement the standard androidx ViewBinding contract and use its standard view lookup. Each binding's fields, bind order and missing-view behaviour must stay exactly as they are.

Right now ActivityCreateProfileBinding implements a_2 and, inside the missingId block of bind, fetches each view with a0_2.a(rootView, id). The views it fetches are the stepper, the toolbarCreateProfile include, and four text views. After each lookup it casts the result (except for the toolbar) and checks for null, breaking out on the first view that is missing. The included toolbar is fetched as a plain View and then wrapped with ToolbarBinding.bind. Apart from the odd names, the logic is already the standard generated binding pattern. What needs replacing is only the interface type and the lookup helper, not the control flow.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and call ViewBindings.findChildViewById(rootView, id) at every lookup. I could keep a0_2 and only swap the interface, but then the file would still depend on an unclear helper. Making it a thin alias would leave two lookup paths in the project. I assume findChildViewById behaves like a0_2.a: it returns the child with that id, or null if there is none. That assumption still needs a check, because the null checks and the cast-before-null-check behaviour depend on it. A view of the wrong type should still throw ClassCastException. The getRoot override probably already matches ViewBinding's signature, but I should confirm it. The same edit applies to ActivitySupportUpdateBinding, ActivityConfigurationInternetBinding, ActivityRalrotroCloseTaskDetailBinding, UnassignedUnscheduledTaskSingleItemBinding and the other bindings. After that, I should look for any remaining users of a_2 or a0_2 before deciding whether they can go.

A test should inflate the layout and check that bind returns non-null fields. It should also remove one id, for example tvMACNo, and check that the failure still names that id. The check order also matters: the stepper is looked up first, so if several views are missing, the stepper's id is the one reported. Finally, a test should confirm that the binding can be used anywhere a ViewBinding is expected.